Clicks on an interstitial or app-open ad are reported with the wrong ad, or with no ad at all. By the time the user taps, the show has cleared the cached ad and may have started a reload. Each click should be attributed to the ad that was actually shown.

Right now InterstitialFullScreenCallback.onAdClicked reads AdHelper.getInterstitialAd() at click time and passes that ad's response info to AdReporter.reportAdClick. Per the test, showing the ad clears the cached ad and starts a reload before the tap. So the static lookup returns null, giving a click with no response info, or a freshly loaded ad, giving a click credited to the wrong session. AppOpenFullScreenCallback has the same flaw. The clean fix is for each callback to hold onto its own ad. The callback is built while the ad it belongs to is still cached, so I capture AdHelper.getInterstitialAd() into a final field when the object is created and have onAdClicked use that field. Adding a constructor parameter is the alternative, but every call site would have to pass the ad. A field initializer leaves the constructor signature alone.

One edge case is a callback created while nothing is cached. The field is then null, and the existing null check still reports null response info, so that case keeps working. I apply the same capture to AppOpenFullScreenCallback. The test should set a distinct ad for each type, build the callbacks, show, then click. It should assert that the server receives two adclick reports whose session_ids are "inter-1" and "open-1".